The statistics screens no longer build against the current session, API client, chart model, date holder and base activity classes, because the methods they call have been renamed. Some toolbar code also calls action-bar methods with unclear one-letter names. The screen, its filter and vehicle variants, and the chart adapters need to work against the current names again. There is also a real bug: the period spinner always shows the first option (daily) whatever range is picked, when it should reflect the actual length of the chosen range.

Right now StatisticsActivity calls methods that its collaborators no longer offer under those names. It reads the user role through getUser(...).getRole(). It asks the API client for getAllResalesStatistics and getStatistics. It reads ChartData.getCategory() and sets a ChartSeries label and growth. It formats DateHolder values with format(...) and toApiFormat(). It also relies on setToolbarTitle, handleApiError and dismissProgress from BaseActivity. The sibling classes StatisticsFilterActivity and StatisticsVehicleActivity, plus StatisticsAdapter and ChartPagerAdapter, make the same kinds of stale calls. I need to move all of them to the current names: getSession(...).getLabel(), fetchMasterStatistics, fetchGeneralStatistics and fetchVehicleStatistics, getKey(), setName and setPercentDiff, formatDate and getDisplayDate, setupToolbar(toolbar, title), showConfirmDialog and hideProgress. Nothing in this file should need to be rewritten.

In setupToolbar the up arrow is installed through f() and f().a(upArrow). The intent is clear from the null check: if there is an action bar, set its home indicator. I'm writing that as getSupportActionBar().setHomeAsUpIndicator(...), which says what it does. The filter and vehicle screens get the same treatment, and so do the unclear calls in the adapters. For example, pager.a(...) becomes addOnPageChangeListener, and the chart axis and description calls become setEnabled, setGridColor, setGranularity and so on. One thing to watch: StatisticsActivity declares its own no-argument setupToolbar(), which StatisticsVehicleActivity overrides. The base-class call is setupToolbar(toolbar, title). The two-argument overload resolves separately, so the override itself isn't a problem. I still need to make sure the base method really takes those two arguments.

The one behavioural fix is the period spinner. The previous final date is computed as DateUtils.addDays(currentFinal.getDate(), dif), and the comment says it shifts by the same gap. So dif is probably negative when the previous range comes before the current one. With a negative dif, the test dif < 31 is always true, and the 31–90 and over-90 branches can never be reached. The spinner therefore stays on option 0 whatever the range is. I could flip the sign where dif is computed. But the same dif drives the addDays call that places the previous final date, and that has to keep moving backwards. Comparing Math.abs(dif) in the three conditions fixes the classification without touching the date math. The thresholds stay as they are: under 31 gives index 0, 31 to 90 gives index 1, and over 90 gives index 2. StatisticsFilterActivity uses the same addDays pattern. Its spinner logic, if it has any, still needs a look.

For the request parameters, I'm only switching the DateHolder call in buildRequestParams to its current name. The keys dataInicio, dataFim, anterior_dataInicio and anterior_dataFim stay as they are. So does the rule that sends the first letter of the period label. I'll update the Javadoc to name the new method, because it describes the partial-failure behaviour, where keys added before an exception are still sent. I need to confirm that getDisplayDate returns the format the API expects. The name suggests a display form, so this is worth checking in DateHolder before relying on it.

The chat and visao_geral lookups keep their string comparisons and only switch to getKey(). StatisticsAdapter now passes data.getKey() to ChartPagerAdapter where it used to pass getType(). That should be checked against what ChartPagerAdapter does with that argument. The empty adapter now uses setCurrent and setName, matching ChartPagerAdapter reading getCurrent(). Other files that use the same renamed members will need the same update.

A test should cover the spinner selection with negative gaps. Spans of 10, 60 and 120 days should give indices 0, 1 and 2. The boundaries at 30, 31, 90 and 91 days should land as the conditions state. It should also check that buildRequestParams still emits all four date keys from the view tags.